The offline path of the app has no test coverage. When the device has no network, the login screen and the main feature screens (observation dashboard, learning modules, social feeds, news and announcements, my open items) are each expected to show a "No Internet!" dialog and not fail silently or crash. Nothing verifies this today, so a regression in any one screen's connectivity check could ship unnoticed. I want a Robolectric test in the existing start-up test class that simulates a fully disconnected device and checks that login and each of those screens show the "No Internet!" message.

The start-up test class already drives the login flow and navigation between screens with Robolectric, but every test runs with whatever network state the shadow connectivity manager reports by default. So the branch where each screen checks connectivity and shows a "No Internet!" dialog is never exercised. The class already has helpers, probably in AppTestBase, such as dialogWith, which finds a dialog showing given text, and clickButton. That means the new test can reuse them and needs no new plumbing.

To force the offline state I get the ShadowConnectivityManager from the app's ConnectivityManager. For both TYPE_MOBILE and TYPE_WIFI I set a ShadowNetworkInfo that is DISCONNECTED. Covering only the active network info might miss screens that query network info by type, so I set both. For login I fill in the credentials and click btnLogin. Then I expect the dialog and dismiss it with "OK", which also confirms that the dialog has a working button.

For the feature screens I loop over their activity classes and build each one with setup(). Dialogs from earlier activities would stay in ShadowDialog's tracking, so dialogWith could match a stale "No Internet!" dialog. I call ShadowDialog.reset() before each screen so that every assertion is about the screen just launched. Writing a separate test method per screen is the alternative, but the shared offline setup makes one loop clearer. The test should pin down only that each listed screen shows the dialog on creation while offline. It should not assert what happens after dismissal, because that behaviour may differ between screens and still needs a look. The test needs new imports: Context, ConnectivityManager, NetworkInfo, Arrays, and the three shadow classes.